The shared server registry is reached through a static accessor named `getListeners()`. The name reads as if it returns a list of listeners, not the one shared registry, and that misleads every caller. The accessor should have a name that says it returns the single shared instance. Every caller should use that name.

`ServerRegistry` keeps a lazily created static INSTANCE, and `getListeners()` hands it out, building it on first call. Callers assign the result to variables called `registry`, `notifier` or `listeners` and then call methods such as `findServersByHost`, `getServers`, `refreshServers` and `markServerDown`. All of these are registry operations, not listener operations. The name probably stems from the class extending `BroadcastManager`, but what the method does is return the singleton. I will rename it to `getInstance()`, the usual singleton idiom, and leave the method body unchanged.

I am not keeping a deprecated `getListeners()` alias. That would leave two names for the same thing, and the callers all live in this codebase. So every call site has to switch: here in `findServerByHost` and `findSingleServer`, plus `Search`, `DateConverter`, `Model`, `ProxyManager`, `JobExecutor`, `SolrFetcher`, `ModelCallerSearchAdapter`, `ServerStateNotifier`, `MultiServerWriter`, `HeadlessClient`, `AddTask`, `ServerGroup` and the tests such as `MultiServerWriterTest`. Reflective or string references still need a look. Behaviour stays the same, so a successful compile, plus tests that check repeated calls return the same instance, is enough.